The text-selection code in the reader page view decides whether a line item falls inside the drag range. It does this with nested conditional expressions that return literal true and false, and these are hard to read and review. A few plain assignments also carry needless parentheses. The selection logic should read as straightforward boolean conditions, with behaviour left exactly as it is now for both drag directions.

In both selection branches, the item is first checked against the row, using lastY against item.y plus lineShift and the item height. After that, `selected` comes from a chain of ternaries. When item.x is not at or before the anchor (lastX in one branch, toX in the other), the result is false. Otherwise it is true if item.x is at or past the other end. If not, it is true only when item.x is below that end and item.x plus item.width plus ReaderSettings.selectSlop reaches it. I can write that as anchor-check AND (past-end OR (below-end AND within-slop)). Java's && binds tighter than ||, so the inner grouping needs no extra parentheses. The `item.x < toX` (or `< lastX`) test is redundant once `item.x >= toX` has failed. I keep it anyway so the expression maps one-to-one onto the old one and nobody has to reason about the drop.

The docInfo assignments of docSize and pageText only lose their wrapping parentheses, which changes nothing. Nothing outside these expressions needs to change. To pin this down, a test should cover both drag directions with an item left of the anchor, an item at or past the far end, an item just inside the slop, and one just outside it. Exact boundaries matter in each case: item.x equal to lastX or toX, and item.x + width + slop equal to the end. The same items must be marked through markSelected as before.